The personal menu reads several country-dependent settings (the transaction URL, whether NFT is disabled, and the official entrance images and links) through a helper called `CountryCodeUtil`. That name is confusing: a different, unrelated `CountryCodeUtil` in another package serves as a page-visibility callback on the home tabs. The menu should read these settings from the app's own configuration instead, so each name says what it does. The menu must behave exactly as it does today: same enable rules for the trading bill, gold and official entries.

`PersonalMenuBuilder` imports `jsbridge.CountryCodeUtil` and calls it in three places. The trading-bill item is enabled only when the `transaction`/`show` int config equals 1 and `getTransactionUrl()` is non-empty. The gold item (3014) is enabled when `isNftDisabled()` and `CommonsSDK.isGoldSupportedApp()` are both true, and it stays invisible. The official entrance is added only if `getOfficialImages()` and `getOfficialLinks()` are both non-null, both non-empty, and equal in length. Otherwise a placeholder goes in. None of these reads has anything to do with a country-code utility. Meanwhile, the home tab fragment and `TopicVideoHorizontalScrollAdapter` use a `velderex.CountryCodeUtil` as a visibility checker. Two unrelated types share one misleading name, and that is the thing to fix.

In this file I point every call at `app.jsbridge.AppConfig` and drop the `jsbridge.CountryCodeUtil` import. I write the class by its full package name rather than importing it. That makes it obvious where the lookup lives, and it leaves no chance of confusion with the old simple name while the visibility checker is being renamed elsewhere. Before switching, I still need to confirm that `AppConfig` exposes `getTransactionUrl`, `isNftDisabled`, `getOfficialImages` and `getOfficialLinks` with the same return types and null behaviour. The official-entrance condition depends on null arrays being possible. I keep the repeated getter calls as they are, so the check keeps the same meaning. The visibility-checker side moves to `homecard.PageShowListener` with `isPageShown()`, and the adapter's null fallback still treats the cover as visible.

A test should pin down the enable rules. With a flag of 1 and an empty URL, the trading bill is disabled, and with a flag of 1 and a URL it is enabled. The gold item needs both NFT disabled and gold support. The official entrance appears only with equal, non-empty image and link arrays. Null, empty or mismatched arrays give the placeholder.